Turning on light status bar icons currently changes the navigation bar's appearance instead, and turning on light navigation bar icons changes the status bar. Each setter in WindowInsetsControllerImpl should affect only its own bar, so apps get readable icons where they ask for them.

Right now the light-status-bar setter clears window flag 134217728, adds Integer.MIN_VALUE, and sets system UI bit 16. setLightNavigationBar clears 67108864, adds the same flag, and sets bit 8192. Both setters clear only their own bit when passed false. Going by Android's values, 134217728 and 16 are probably the translucent-navigation flag and the light-navigation-bar visibility bit, while 67108864 and 8192 belong to the status bar. So the two bodies look swapped, and the comment on setLightNavigationBar, which names the 8192 bit, repeats the mix-up. The shape of each body is right; only the constants are in the wrong method.

The simplest fix is to swap the bodies and correct the comment, keeping the clear/add/set sequence and the early return. I don't need new helpers. The disable path also swaps, so passing false clears the correct bit. A test should check that enabling each setter clears the matching translucent flag and sets the matching visibility bit, that disabling clears only that bit, and that the other bar's bit stays untouched.